The social-bind, profile-loading and web-view helper classes use leftover parameter and local names such as dialog2, paramPakeProgressDialog, paramInt and localException. These names make the code hard to read and review. They should be renamed to plain descriptive names, with no change in behavior.

UserSocialBindSuccessTask takes its progress dialog as dialog2 and stores it in the field dialog. Its run method dismisses that dialog and silently swallows any exception, which it binds as localException. Neither name tells a reader anything. The constructor parameter should simply be called dialog, with the assignment written as this.dialog = dialog so it still reaches the field. The unused catch variable becomes e. An empty catch stays empty, so the swallow-on-dismiss behavior does not change.

Sibling classes that pass the same PakeProgressDialog around should get the same treatment so the naming stays consistent. These include UserSocialBindDismissTask, UserSocialFetchFailTask, UserSocialBindTask, UserSocialAccountFetchListener, UserProfileLoadTask, UserProfileOpenTask and ProgressWebViewClient. Where a parameter now shadows a field, the field must be qualified with this. No signatures or types change, only names, so callers are unaffected. There is no new behavior to test. A clean build, plus the existing flows that dismiss the dialog, should confirm nothing moved.